The app's local finance database only keeps the watch-list group records the member login reads. The login flow now also has to remember, for each account and product, whether a fingerprint login is set up, the sealed password kept for it, and whether the user chose not to use it. Without that, the app can neither offer fingerprint login on the next start nor stop asking a user who already declined. Devices that already have the first version of the database must gain this storage when they update, without losing their watch-list data.

Today the helper is at version 1 and its onCreate creates only custom_list_group. Its only reader walks that table to build CustomListGroupRecordV2 entries. The class comment even says the other tables belong with their pages, so fingerprint state has no home here yet. The login flow is probably getting the fingerprint step alongside the new intoMenu callback on ITradeLoginCallBack, and it needs somewhere durable to keep this per-account state. A small table in the same database fits better than scattered preferences, because the lookup is keyed by account and product together.

I'll add a fingerprint table with account_key, prod_id, password and skip columns, and a primary key on (account_key, prod_id). Then a save can use insertWithOnConflict with CONFLICT_REPLACE, so saving again just overwrites that account's single row and never adds a second one. Reading goes through one private query that returns password and skip. getFingerprintPassword gives the password or null. isFingerprintSkipped is true only when a row exists and skip is non-zero. hasFingerprint is defined as a non-null password, so a "skip" row saved without a password does not count as set up. Each cursor is closed with try-with-resources. I'll rewrite the class comment to describe both tables.

Existing installs are the main edge case. I'll raise VERSION to 2 and keep CREATE TABLE IF NOT EXISTS for both tables, so running the create step again does no harm to custom_list_group. The body of onUpgrade still needs a look. If it doesn't already re-run onCreate, or at least create the fingerprint table, upgraded devices will fail on the first fingerprint query. It must not drop the groups table either. I also need to check that the login-flow callers pass the same account key and product id on save and on read, because rows for different products are kept apart.

A test should save a password for one account and product, then read it back and see hasFingerprint true and skipped false. It should save again with skip set and a null password, and see skipped true, hasFingerprint false and a null password, with the old row replaced rather than duplicated. An unknown account, or the same account under a different prod_id, should give null and false. A last test should open a version-1 database with group rows in it, upgrade it, and check that the fingerprint table now exists and the group records are still readable.